The withdraw screen's click handler and several other click handlers look up their view ids through an unclear R.ViewId nested class instead of the standard Android R.id. They should use the conventional resource id class so the ids match the generated R and the project builds consistently.

Right now WithdrawClickListener switches on v.getId() against R.ViewId.back_btn, btn_next, withdraw_all and change_account. The name R.ViewId is unclear. The project's R class is being regenerated with the usual layout, and aapt-style generation puts view ids in R.id. Code that still refers to R.ViewId would probably stop compiling or point at the wrong constants. The fix is a plain rename of each reference to R.id.*. I am not aliasing ViewId back into R, since R is generated and hand edits there would not last.

The same rename has to happen everywhere these ids are used. That includes CashWithdrawActivity's findViewById calls and the bind-phone, toolbar, reset-password, back-or-notify and withdraw-success listeners. It probably reaches other files too, and I still need to grep for any leftover R.ViewId. Behaviour must not change. Each button still calls closePage, submitWithdraw, the fill-all logic or the CashBindPhoneActivity launch. A test should check that clicking each id reaches the same handler, and that the project compiles with no R.ViewId references left.